The paragraph preview screen's code is hard to read. The button that copies the styled text to the clipboard is named as if it were a "preview" button. The share, WhatsApp and clipboard helpers take parameters with meaningless names, and the clipboard code compares the SDK version against a bare number. The launching screen's navigation helper has the same kind of opaque parameter names. I want these names to say what they hold, so the next person who touches this screen can follow it without tracing each value back by hand. Behaviour must not change.

In ParegraphScreenActivity, the ImageButton looked up from R.id.press_kop is stored in a field called previewButton, but its click listener calls copyToClipboard(styledText). Nothing about it previews anything. The three private helpers, shareToWhatsApp, shareText and copyToClipboard, each take a single String under names like texttxString and talsToScTwo. Those names are unclear and don't describe the value, which is just the text to send or copy. In copyToClipboard the branch between the old text clipboard and the ClipData-based one checks Build.VERSION.SDK_INT < 11. The comment above it explains API 11, but the literal on its own doesn't.

My plan is purely renaming. The field becomes copyButton, and it is changed everywhere it appears: the declaration, the findViewById assignment and the setOnClickListener call. Each helper's parameter becomes text, which works because each one takes only that one argument and all it does is log it, put it into an intent extra or copy it to the clipboard. The numeric 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. So the comparison stays strictly less-than the same level, and devices below Honeycomb still take the ClipboardManager.setText path. I'm keeping the view IDs (press_kop, next_share, chates), since renaming them would mean touching the layout XML and wouldn't make this screen any clearer. I'm also keeping the "a" log tag and the "Copied text" clip label, because changing them would alter what users or logs see.

HeadScreenActivity.changeActivity starts this activity with five positional arguments whose names (st, normal, cont, genrate, redensingtyp) give no hint which extra each one fills. I'll rename them after the data they carry: styleContent, styleString, content, alphabet and styleType. The extra keys stay exactly as they are: "style_content", "style_string", "content", "type" and "normalStyle". This activity probably reads those keys in onCreate, so changing them would break the hand-off. The javadoc already says normalStyle replaces the alphabet used for letter lookup, which is why that parameter is called alphabet. The order of the arguments stays the same, so existing callers compile and behave identically.

The edge cases are only about making sure nothing shifts. The null checks in each helper keep guarding the same value. The WhatsApp path still calls getPackageInfo on com.whatsapp and falls into the NameNotFoundException handler when it is missing. The SDK check resolves to the same threshold. A rename that left a stale reference would fail at compile time, so that is the main safety net. I'll still grep for previewButton to be sure no other method in the class uses it.

For tests, the point is to lock down behaviour, not names. A Robolectric or instrumented test can launch the activity with the five extras and then do three checks. First, clicking the R.id.press_kop button puts the styled text on the primary clip. Second, R.id.next_share fires an ACTION_SEND intent whose EXTRA_TEXT is that text. Third, calling changeActivity from the head screen produces an intent whose extras map each argument to the expected key.